When the crane controller resets the TCP connection during a game, the app never notices. The socket is not closed, and the game stays stuck as though the link were still alive. Separately, a controller address that cannot be resolved ends the connect attempt silently: nothing is reported and nothing is cleaned up. A dropped or unreachable controller should be detected promptly. The connect listener should hear that no connection could be made, and the socket should end up closed so the game can report the error.

Right now the receive loop runs while `isOnCraning` is true and reads from whatever `socket` currently refers to. Every exception, including a `SocketException` from a connection reset, is logged and swallowed, and then the loop continues. After a reset, `read` keeps throwing and the loop spins. It never reaches the `closeSocket()` call after the loop, so the socket never reads as closed. The connect path also has an empty `UnknownHostException` catch, so a bad host fails with no listener callback and no cleanup. I'll make that catch call `onSocketNoConnect()` and `closeSocket()`. I'll also catch `SocketException` separately in the receive loop and break out of it, while still logging and continuing on other exceptions.

Breaking out and closing brings a reconnect race. An old receive thread that finishes late could call `closeSocket()` on the socket a reconnect just opened, or start reading from it. So each receive thread should capture the socket it was started for. It should read only from that one, loop only while `socket` is still that one, and close only if the field still points at it. The other route would be to rely on `receiveThread.interrupt()`, which the code already does. But interrupt does not unblock a blocking socket read, so capturing the socket is more reliable. `socket` and `isOnCraning` are read across threads, so both should be volatile. `getInstance` currently keeps the first context forever. A later caller, such as a new game activity, should replace it when it passes a non-null context.

The test should have the fake controller end of the link reset the connection, using linger 0 and then close. It then waits until `isSocketClosed()` is true. To support that, the test's frame tap needs to keep its accepted socket in a field.